The login form's dependency is typed as `t5.b_2`, a type whose meaning is unclear. Elsewhere the same object is a `Repository`, and `LazyListContent` has to cast it to `t5.b_2` to build the form item. The login screen's classes should agree on one named type for this dependency, the user screen model, so the casts go away. That makes the code easier to follow and turns a mismatch into a compile error instead of a runtime one.

Today `LoginFormItem` stores `repository` as `t5.b_2`. Its constructor takes that type, and the composable body reads it back into a local before checking `composer.changedInstance(userRepository)` for the submit action. `LazyListContent`, `ContentScreen`, `LoadAction` and `SubmitAction` hold the same reference as `Repository`. `LoginLazyListBuilder` also uses `t5.b_2`. So the object passes through two unrelated declared types along the chain. The only thing tying them together is the explicit `(t5.b_2) repository` cast when `LazyListContent` builds the `LoginFormItem`. If the two types drift apart, that cast fails at runtime.

The fix is to declare `app.user.UserScreenModel` everywhere instead of adding more casts or adapters. That means the field and constructor parameter in `LoginFormItem` and `LoginLazyListBuilder`, and the import, field and constructor in `LazyListContent`, `ContentScreen`, `LoadAction` and `SubmitAction`. With that done, `LazyListContent` can pass `repository` straight through. The local in the submit block becomes `UserScreenModel` too. The change check still uses `changedInstance`, so recomposition behaviour stays the same.

Every caller that builds these classes has to supply a `UserScreenModel`. That includes whatever creates `LoginLazyListBuilder` and the `ContentScreen` overload that takes a Voyager `Navigator`. I still need to check that the submit code, which casts `scope` back to `ContextScope`, calls only members that `UserScreenModel` actually has. A test should walk the login screen from builder to submit, confirm the same instance arrives, and confirm no ClassCastException is thrown.